When the permission request is interrupted or cancelled, Android can return an empty results array to the Wi-Fi screen's permission callback. The debug log at the top of that callback then crashes the screen. It should log safely and carry on with normal handling.

At the top of onRequestPermissionsResult in Turn_on_wifi, the first thing after the super call is a Log.d under the "qr_scanner" tag. That log reads grantResults[0] without checking. Android can deliver an empty grantResults array, for example when the permission dialog is interrupted, so this line throws ArrayIndexOutOfBoundsException before any real handling runs. It takes down the activity just to print debug output. The branches that follow for wifi_request_location_permission and the dispatcher's own code probably need a look to see whether they index grantResults without a guard. I'm only fixing the log line here.

I'll keep the log but guard the index inline with a length check, printing "none" when the array is empty. Removing the log or wrapping it in a try/catch are alternatives, but both lose diagnostics or add noise. A test should invoke the callback with an empty grantResults array and assert that no exception is thrown.